In the import screen, if I select a video in one folder, switch to another folder and then come back, the video no longer shows as selected. Selection should survive switching folders, so that a clip picked earlier still counts as the same clip and keeps its selection number when its folder is reloaded.

In ImportViewModel each media path already gets a stable id through pathIndexMap, with nextIndex only growing. The uuid, though, is set with a fresh UUID.randomUUID() on every load, for videos and for images alike. Selection is probably tracked by uuid. If so, reloading a folder produces new models that no longer match what was chosen before. That fits the bug: opening Movies, picking a clip, going to Pictures and back shows the clip unselected.

The fix is to tie the uuid to the path the same way the id is tied. I'll add a pathUuidMap and create a uuid only the first time a path is seen. I'm not dropping the uuid to use the id instead, because other code probably relies on uuid strings. The image branch keys pathIndexMap on path rather than data, so the uuid map should use the same key there. For the test, I'll extend the folder-switch test: tap the first video thumbnail, open Pictures and wait for its three thumbnails, reopen Movies and wait for one, then assert the video's ordinal is "1". A small helper can open a folder by name from the title.